The place details screen lets people read about a place, but there is no way to favourite or unfavourite it from that screen. Today they have to go elsewhere in the app. The heart on the details screen should show whether the place is already a favourite. Tapping it should toggle that state and confirm with a short message. The change must carry over to the favourites screen and to the next time the place is opened.

Right now SingleItemActivity builds the place text from the DatabaseHandler lookup, closes the database, and fills in the title and the address/phone fields. The layout's single_heart view is never touched, so it neither reflects nor changes the favourite state. I'll read checkFavorite(id) while the db is still open and pick R.drawable.fav or R.drawable.favoff2 before the existing close. That way the initial icon needs no second connection. The click handler runs later, after that db is closed, so it opens its own DatabaseHandler and checks the current state again rather than trusting a cached boolean. It then calls addfavorite or deleteFavorite, swaps the icon, shows the add_to_favorite or remove_from_favorite string as a Toast, and closes. The heart and id have to be final for the anonymous listener.

A test should open a place through search, here DXB03000006, and check that the heart starts as favoff2. After a click it should be fav, the toast should read "Added to favourites", and the place should appear in the favourites list. Reopening the same intent must still show fav, and a second click must restore favoff2 and empty the list.